When a news page closes, the base activity sends a leave event. The story is not recorded as read, so lists still show it as unread after the reader has opened it. Closing a page should mark the story as read. Sending the leave event should be left to each screen.

At present onPageClosed(newsId, fullNodeName) in this BaseActivity does only one thing: it calls EventSubmitUtil.submitLeaveEvent with the news id and node name. Nothing marks the item as read, so lists keep showing stories the reader has already opened. A screen that wants its own leave event has to override onPageClosed to keep this base one from firing too. I'll change the hook so it records the read state through ReadRecordUtil instead. It should only do that when ReadRecordUtil.shouldRecord(this) allows it, which keeps any recording setting in effect. Individual screens then send their own leave event.

Because of this, every subclass that relied on the base leave event has to be checked, and each needs to submit the event itself or it will stop going out. The EventSubmitUtil import is no longer needed here. fullNodeName also goes unused in the base, though the signature stays so overrides don't break. A test should check that closing a page marks that newsId as read when recording is enabled, leaves it unmarked when recording is off, and that the base hook no longer sends a leave event.